The business-table (BU permission model) remote service has no way to fetch a single record by its ID. Callers can list, create and logically delete these tables, but cannot look one up directly. They need a by-ID lookup that makes a missing record explicit.

The SysButableService interface exposes list, create and logicDelete (a DELETE mapping on "/logicDelete" that takes a required id). There is no single-record read. A caller that holds an ID today has to pull the whole list and filter it. That is wasteful, and if it skips deleted rows, it does so only by accident. I'll add a GET endpoint, findOneById. It takes the same @RequestParam("id") with a @NotNull "ID为空" message, to match logicDelete. It returns Optional<SysTableVO>, following the getById that the permission service is getting. I prefer this to returning null, which SysUserRpcService.findUserById does, because Optional makes absence explicit to the caller.

The interface needs java.util.Optional imported, and the implementation needs a matching method. I still have to decide whether a logically deleted row should come back, and I'll check how the list query filters deleteFlag. A test should create a table with useNull set to 1 and confirm that findOneById returns it with that value. It should also check that the list shows the table and that it disappears from the list after logicDelete.